Many classes print a random pick from a list with the prefix "Random item from list: " by calling a shared helper named a_2 with a method named A, in the android.support.v4.media package. Neither name says anything, so anyone reading a call site has to open the helper to learn that it probably appends the picked item and prints the result. The helper and its method should get descriptive names, and every caller in the project should use them. What gets printed must stay exactly the same.

In this activity, and in many other classes, the same three lines come up again and again. A list gets shuffled, System.out is stored in a local PrintStream, and then a_2.A is called with a new StringBuilder holding "Random item from list: ", the item returned by ListUtils.pickRandom (cast to String), and the stream. In this file the helper is imported from android.support.v4.media, and every call uses the short form. Other classes use the fully qualified android.support.v4.media.a_2.A instead. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. One comment elsewhere says only that it "gets a builder already holding the label and the picked item, plus the stream to print to," so that is as much as any call site tells you.

The problem is the name. It is unclear what a_2 or A stand for, and you can't tell what the call does without opening the helper. With a name this opaque used in this many places, reading any of these routines is slower than it needs to be. I want names that say what happens: a class that names its job as a StringBuilder helper, and a method whose name says it appends and then prints.

I could instead inline the work at every call site, with an append on the builder and a println on the stream. That would drop the helper entirely. But it spreads the same logic across a lot of files, and it risks small differences in formatting creeping in between call sites. I could also keep a_2.A as a forwarding alias next to the new name. That only makes sense if callers outside the project depend on it, and as far as I can tell every caller is ours, so a clean rename is simpler. The helper stays in android.support.v4.media. Moving it to another package would turn a rename into a wider restructuring, and no caller here needs that.

The callers don't all look the same. This activity imports the class, so both the import line and every short-form call have to change. Elsewhere the calls are fully qualified, sometimes wrapped so the stream argument sits on its own line, and one caller passes System.out directly instead of a local. The argument order and types stay identical everywhere: the StringBuilder, then the String, then the PrintStream. I should not touch the shuffle calls, the pickRandom calls or the casts. The surrounding code, such as the empty loops, the thrown-and-caught exceptions and the extra println lines, stays as it is.

Beyond this file, the helper class itself has to be renamed, and so does its method. Every reference across the project has to be updated, including files I haven't opened yet. I'll search for both the short name and the fully qualified name, so no import or call is missed. Anything that looks classes up by name, such as keep rules or reflection, still needs a look, although I don't expect any here.

For verification, the first check is that the project compiles with no remaining reference to the old class. A focused test should call the renamed method with a builder holding "Random item from list: ", a known item, and a PrintStream wrapped around a byte buffer. It should assert that the captured text is the prefix followed by the item, formatted exactly as before. That pins the behaviour to be unchanged by the rename.